When someone cancels out of the clock-in panel and goes back from the punch details page, no analytics event is sent. We need this back-navigation reported with the panel's media source, so the funnel data shows how often people leave at that step.

The tracker already has a set of report methods that follow one pattern. Each checks its string argument for null, returns early on the shared `enabled` guard, then builds a `TrackBuilder` with an event, a target and an action and sends it. `reportPunchSource` is the closest neighbour. It takes the same `mediaSource` string. Its target and action probably do not describe a back-navigation from the punch details page, so reusing it would blur two different user actions. I'll add a separate method that follows the same shape: a `MediaSourceTapEvent` carrying the media source, `PunchDetailsPageBuilder.instance` as the target and `BackToPreviousBuilder.instance` as the action. I'll keep the early-return guard exactly as its neighbours use it. What `enabled` means for all of these methods still needs a separate look.

The clock-in layout's cancel handling has to call this with its stored `mediaSource`. That value is "无" until `refresh` supplies the real one, so an early cancel reports "无". A test should check three things: the builder receives exactly that event, target and action with the given source; a null source fails the parameter check; and the guard behaves the same as in `reportPunchSource`.